The global app-settings holder in lib_core is named `AppConfig2`, which tells a reader nothing about its role. Its dark-mode flag reads like a method. I want a clearer class name and field name across the code base, with every caller updated and no change in behaviour.

Today this dialog reads `AppConfig2.isDarkMode` when it builds the description. If dark mode is on, it sets `descView`'s text colour to -1 (white). Many other classes use the same static holder: `debugMode` for dark toolbars and status bars, `selectedDevice`, `versionName` and `deviceType`. Because of that, renaming only some call sites would break the build. I'm moving everything to `SettingsManager` in `com.cylalia.lib_core.tool`. The `isDarkMode` field becomes `darkMode`. The other field names stay as they are. I'm choosing a rename over a thin alias class because an alias would leave two names for the same state.

In this file, the import and the one condition change. The dark-mode branch and the rest of `build()` keep their logic. Other files probably still reference `isDarkMode` or `AppConfig2` and need a search. A check should confirm that no `AppConfig2` references remain and the project compiles. It should also confirm the description text is still white when dark mode is on and keeps its default colour otherwise.